The ad cache source no longer lines up with the shared listener, logger and request contracts the rest of the ad stack now uses. Its event handlers carry names such as onAdDisplayed for what is really a load failure, it logs through the old logger, and it reads request fields under names that no longer describe them. So it does not compile against the updated AdLoader2, AdUnitController and SmartWtfLoader, and its callbacks are confusing to read. Bring it in line so it builds, and so that load, show, reward, click and close events still reach the holder's callback and the loader exactly as they do today.

Right now AdCacheSource implements AdEventListener2 and forwards every event except onNoAdAvailable, whose body is empty, to holder.callback. The handler names often don't match what the bodies do. The method called onAdDisplayed takes an AdError2 and calls adLoader?.onLoadFailed, so it is really a load failure. onAdSelected calls adLoader?.onLoadSuccess, so it is really a load success. The other forwarders are just as hard to read. Beyond the listener, the class logs through Logger2, reads SmartWtfManager.tag, and takes sourceName, unitId, placement, contextRef and listener from request().

The neighbouring classes already use the shared names. AdLoader2 now implements AdEventListener2 over a CallbackHolder, logs with Logger and uses getSourcesFor. SmartWtfLoader uses SmartWtfManager.TAG and onLoadFailed(AdEvent). AdUnitController calls Logger and AdConfigRepository.getInstance(). AdCacheSource is still on the old vocabulary, so it probably won't build against the updated AdEventListener2 and request types.

I'll match each override to the new interface by what its body does. The forwarder that takes an AdError2 and notifies the loader becomes onLoadFailed, and it keeps the adLoader?.onLoadFailed call. The other error-carrying forwarder becomes onShowFailed. The forwarders that take only an event become onVideoStarted, onVideoComplete, onRewarded and onAdClicked, according to the interface's new slots. onAdDataReady becomes onShowSuccess, and its map parameter narrows to Map<String, Any?>. I still need to check that reportData accepts that type. onNoAdAvailable becomes onWaterfallEnd and keeps its empty body. onAdSelected becomes onLoadSuccess and still calls adLoader?.onLoadSuccess before forwarding. onAdClosed is unchanged. Each handler must keep forwarding to the matching callback method on holder.callback. Getting one of these pairs crossed would compile but quietly send, for example, a click as a rewarded event, so I'll check every pairing carefully.

On the request side, label and key replace sourceName and unitId in every log line and in the getSourcesFor call. onBidResult now takes request().listener and request().ownerRef.get() as Context?. The end-of-load path calls request().callback?.onWaterfallEnd() when the tracker reports that loading is finished. Then, if a ready ad exists, it calls request().callback?.onLoadSuccess(readyAd). That order and those conditions stay as they are. Every Logger2.log becomes Logger.log, and SmartWtfManager.tag becomes SmartWtfManager.TAG. In the eCPM check, fallbackSource.readyAds becomes fallbackSource.getReadyAds(), matching AdLoader2 keeping its list private.

I'm renaming instead of keeping the old names as deprecated bridges. The interface is internal, the other implementers are moving in the same step, and shims would leave two sets of names for the same events. I won't touch the encoded tag strings passed to StringDecoder.decode or the log message formats. Only identifiers change.

Tests should check the forwarding, not the names. Each listener event should reach holder.callback once, with the same event, and the same error or map where there is one. onLoadFailed and onLoadSuccess should also reach adLoader. When the tracker reports that loading is finished and an ad is ready, request().callback should get onWaterfallEnd and then onLoadSuccess with that ad. When no ad is ready, only onWaterfallEnd should fire. The eCPM check should still return false when a ready fallback ad is above the target.